The timing counters used by the file downloader are named activeMillis and idleMillis. They actually hold connection-setup time and body-read time. The names mislead anyone reading or reporting download timings, so they should say what they measure.

Today LiteFileDownloader.download() stores the connection time (connEndTime minus connBeginTime) in timing.activeMillis. It stores the body read time in timing.idleMillis. "Idle" is the opposite of what that second number is, since it covers the actual reading of the body. TimeCounter only exposes these two public long fields plus a private totalMillis() that sums them. So the meaning rests entirely on the names. I rename the fields in TimeCounter to connectMillis and readMillis. I don't add accessors or comments that explain the old names, because the fields are plain public data and clear names are the simplest fix.

Because the fields are public, every reader of activeMillis or idleMillis elsewhere in the project breaks at compile time. I still need to search for those uses and update them. The download() Javadoc has to match the new names. totalMillis() keeps summing both fields. Behaviour is unchanged, so a test only needs to check that after a download, connectMillis holds the connect phase and readMillis holds the read phase.